The button item binding no longer matches the text item view model it binds to. It still asks the model for max length, line spacing, margins, padding, view width and height, selection state, click listener and the normal and selected backgrounds through accessors the model no longer offers, so the button item cannot bind. I want the binding to read the model's current properties, so every button attribute updates again when its observable changes or the model is replaced. Change detection, slot numbering and the null-model behaviour should stay as they are today.

Right now the binding's executeBindings pulls each observable off textItem and registers it in a fixed slot with updateRegistration. Slot 0 holds the max length, 1 the line spacing, 7 the view width, 8 the selected flag, 10 and 14 the left and right padding, and 13 the view height. Four other slots hold the margins. Outside the slot mechanism it reads the click listener when the 0x20200 bits are set, and the two background drawables when the 0x200000 or 0x100000 bits are set. All of these reads go through getters such as getMaxLength, getMarginLeft, getPaddingRight, getViewWidth, getSelected, getOnClickListener, getNormalBackground and getSelectedBackground, and those are the names that no longer resolve on the model.

The model now uses start/end naming for margins and padding and exposes getLayoutWidth and getHeightObservable for the size. The listener comes from getClickListener, and the backgrounds come from getBackgroundDrawable and getStrokeDrawable. Max length has no getter I can find, so I read it straight from textItem.config.maxLength. For line spacing and selection the only matching observables appear to be getAlpha, an ObservableFloat, and getNightState, an ObservableBoolean. Those names are unclear for what they feed, so before I rely on them I still need to check in the model that they really back line spacing and the selected state. If they don't, the binding would compile but drive the wrong attributes.

I keep this to the read sites. The comments in this class warn that each slot number must match its onFieldChange case and the dirty bit its handler sets. So I leave every updateRegistration index, every dirty-flag mask and the local variable names alone. Nothing else in the project changes with this. The alternative, adding the old getter names back onto the model as forwarding aliases, would mean keeping two vocabularies alive just for one generated-style class. Pointing the binding at the model's real accessors is simpler.

Types have to line up exactly. Each new accessor must return the same ObservableInt, ObservableFloat, ObservableBoolean, Drawable or listener type the local variable expects. Otherwise the registration and the later null checks behave differently. The null-model path stays as it is: with textItem null every observable local stays null, updateRegistration still moves the slot to null, and the comments' promise of 0, false or a null background still holds. Start/end versus left/right deserves a look. The locals are still called textItemMarginLeft and textItemPaddingLeft, and whatever setters consume them may apply them as left and right. In a right-to-left layout that could put start values on the wrong side, so I want to confirm which view setters take these values.

The background choice depends on the selected flag. The normal background now comes from getBackgroundDrawable and the selected one from getStrokeDrawable, so I need to confirm those two drawables are the ones the selection swap was meant to pick between. The text colour read through getTextColor keeps its current name and needs no change.

A test should bind a populated model and check each attribute lands on the view. It should then change every observable one at a time and confirm only the matching view property updates, which catches a wrong slot. Toggling the selected state should swap between the two backgrounds. Replacing the model should refresh the click listener. Binding a null model should leave max length at 0, selection false and no background.